The input-limit handler no longer lines up with the reworked home screen. It still expects the old prompt field, tag view and mode-tab subscription on HomeFragment, and the old consumer callback interface. Those names no longer match how HomeFragment and its binding are set up now. The handler should again type out the prompt text up to the limit on the current input field. When the full text is shown, it should stop the pending input task, mark the send tag as selected and switch on editing, just as the send listener expects.

Today, when the incoming text is non-empty, InputLimitHandler cuts it to the current inputLimit and writes it into binding.promptEdit, then moves the cursor to the end. Once the limit equals the text length it disposes homeFragment.modeTab, selects binding.limitTag and sets isEditing. HomeFragment now holds a PendingTask called inputTask instead of a TabView modeTab. HomeSendClickListener now reads binding.inputEdit and checks binding.twelfthText.isSelected() before it allows a send. So the handler has to write into inputEdit, dispose inputTask and select twelfthText. If it doesn't, the send guard never sees the selected state and keeps showing the "提示词输入中..." toast. The class also has to implement callback.ValueCallback rather than callback.Consumer, to match what the subscription side probably now passes in. That still needs checking.

I keep the logic itself the same: the substring bound, the cursor placement and the equality check that ends the typing. Only the references change, because the behaviour is correct. The ConfirmDialog.Callback2 side stays as it is. A test should pin down two things. A partial limit shows only the prefix with the cursor at the end. Reaching the full length disposes inputTask, selects twelfthText and sets isEditing, after which a send is allowed.